The recommended-users screen's pull-to-refresh listener still reads the user's Fenberix id through the activity's `appPreferences` field. The activity now exposes that store as `preferences`, so this listener no longer matches. Pulling down or up should keep reloading the hot-users list with the current user's id.

RecommendRefreshListener handles both pull directions. Pull-down resets `activity.pageIndex` to 0, and pull-up increments it. Each then calls `UserLogic.queryHotUsersReq` with the Fenberix id from `activity.appPreferences.getQueryUserInfo()`, plus the page index, the page size and a fresh UUID. The store is now reached as `activity.preferences`, which sibling listeners for this activity (the focus and item-click listeners) are switching to as well. That makes the old field name stale here. I only rename the field access in both callbacks. Paging, the page size and the UUID generation stay as they are.

I keep the existing behaviour where pull-up advances `pageIndex` before the request, with no network check. Changing that is a separate question from this rename. I still need to confirm that the activity declares `preferences` with the same `getQueryUserInfo()` API, and that no other access to `appPreferences` remains. A test should check that pull-down sends page 0, pull-up sends the next page, and both pass the current user's Fenberix id.